The three caption sync paths each clear audio for updated captions through a different call. One goes through `captionRepository.removeAudios`, and the other two go through an `audioCleaner.remove`. All of them should use the caption repository's single removal operation, so that clearing the audio of updated captions behaves the same whichever path runs. The word and caption iterables should also be declared as plain `Iterable` rather than a specific RxJava implementation class.

Right now `CaptionSyncFunction` maps the server captions and inserts the words first. It builds a word map from that same blocking iterable, maps the captions through it, and inserts them. Then it collects the audio ids of captions that have one and calls `interactor.captionRepository.removeAudios(audioIds)` when the list is not empty. The sibling functions call `audioCleaner.remove` instead. Having two removal entry points means the paths can drift apart. I'm moving all three onto `captionRepository.removeUnusedAudio`. I'm not keeping `removeAudios` and pointing the others at it, because the other files are being switched to the new name, and one name across every path is the goal. Whether `removeUnusedAudio` skips audio still used elsewhere, as the name suggests, still needs a look in the repository.

Typing `words` and `mappedCaptions` as `Iterable` ties the code to the interface rather than to `BlockingObservableIterable`. The behaviour doesn't change, because `blockingIterable()` is still what produces them. The ordering stays as it is: words first, then captions, then removal, with `SAVED` set last. A test should check that `removeUnusedAudio` gets the collected ids, that it is not called when the list is empty, and that the sync state doesn't reach `SAVED` if removal throws.